The "Complete(Register only)" Mixpanel event fired from the prepaid activation error screen sends card number, product, bank and source type. Those are not the properties the prepaid registration flow should report. It should send SIM type, subscriber number, ID capture type and number power, so the event matches what the other prepaid screens send.

Right now sendMixpanelEvent in PrepaidErrorActivateFragment passes getMixpanelData()?.cardNumber, productName, bankName and sourceType to trackEvent by position. The complete and retry-activate fragments are moving to simType, subscribeNumber, idCaptureType and msisdnPower for this same event. If I leave this screen alone, the event carries mismatched properties depending on which screen fires it. I'll switch it to those four fields in the same order as the other screens. I'll also rewrite the comment, because the arguments are positional and the order is the only thing tying each value to its property.

A null mixpanel object still yields null for all four values, and that behaviour should stay. The other fragments could use named arguments, but the complete fragment is dropping its named ones, so I'll stay positional to match it. I still need to check that trackEvent's parameter order and names match this ordering. A test should verify that the four values reach the presenter in this order, and that a missing mixpanel object sends four nulls.